When a page in the task-working screen asks `dialogs.confirm` (or `dialogs.prompt`) with an empty button-label list, the dialog opens with no buttons and cannot be dismissed. The user is stuck behind it. Back should close such a dialog and report `buttonIndex` 0 to the page's callback, so the page still gets an answer.

Right now both `DialogsController` variants build the confirm and prompt dialogs with `setCancelable(false)` no matter what labels arrive. Labels map by position: negative is 1, neutral 2, positive 3. An empty array therefore adds no button at all, and since back is blocked, nothing can close the dialog. The documented behaviour even says that an empty array leaves a non-cancelable dialog with no buttons. I'll make cancelability depend on `buttonLabels.size() == 0`. Dialogs that have buttons keep their current behaviour, where the user must choose. I'm not making every dialog cancelable, because that would change the semantics of dialogs that have buttons. The existing cancel path probably already reports `buttonIndex` 0, but I need to confirm that the cancel handler fires the callback with that value. I also need to update the javadoc. The prompt builder gets the same change.

The test signs in, applies, opens `TaskWorkingActivity`, and calls confirm with empty `buttonLabels`. It finds the shown `AlertDialog` by its message, presses back, and idles the looper. It then asserts that the dialog is gone and that the queued message to the page contains the `cb-confirm` callback with `"buttonIndex":0`.